The network callbacks pass a bare 0 as the Toast duration in SendResultCallback, and in places a bare 8 as a view visibility. A reader has to already know what those numbers mean. I want the named Android constants used instead, with behaviour left exactly the same, so the intent is clear at a glance.

In SendResultCallback, onResult shows three toasts: one for a non-200 reply, one for a null result, and one in the catch block. Each passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. The visibility calls in this file already use View.GONE, so the toast durations are the only change here.

This is not a one-file fix. The same bare-0 pattern shows up in the other callbacks: WishlistCancelCallback, StoreNoTabCallback, WorksInfoCallback, SearchResultHandler, TopicNovelCallback, ViewWorkCallback, and more. Some of those also pass a literal 8 to setVisibility, which should become View.GONE, and those files need the android.view.View import added. I'll sweep all of them in one pass so the convention stays uniform.

Messages, control flow and when the loading view gets hidden all stay exactly as they are. Since behaviour doesn't change, there's nothing new for a test to cover beyond a clean compile.